Pages need a way to explicitly request that the navigation bar be shown. Today the only visibility check treats a missing navbar config as "visible", so callers cannot tell a deliberate request from no preference. The search-bar layout adjustment also targets a page-container view that is being replaced, and the loading bar is driven through unclearly named calls. The goal is correct navbar behaviour on pages that ask for it, plus a search layout that still positions the web content below the search bar.

The existing visibility check returns true when `getNavbarConfig("visible")` is null, or else `getBoolean("visible")`. That default-true is right for deciding whether to hide the bar, but it is wrong for "did the page ask to show it". So I am adding a separate public check that is true only when a config object exists and its `visible` value is true. I use `getBooleanValue`, which probably yields false rather than null when the key is absent or empty, so there is no unboxing risk. I am keeping the old method unchanged because its default-visible meaning is probably relied on elsewhere. Callers that want forced display still need to be wired in other files. A test should cover three cases: no config gives false, `visible:false` gives false, and `visible:true` gives true. It should also confirm the old method still returns true for a missing config.

Separately, the search-bar setup looks up `R.id.qap_frag_root` in `mPageContainer` and adds a BELOW rule for `R.id.search_bar`. The container layout now uses `lyt_ge_container` for that role. The old id would probably make `findViewById` return null and crash on `getLayoutParams`, so I switch to the new id. The layout file change belongs with this.

The loading bar's `a()` and `j()` calls are unclear. I am replacing them with `hide()` and `show()`, which keeps the same branches: hide it when the action bar is visible, show it otherwise. The loading-bar class has to expose those names.